In the full-screen image viewer, the field and local names don't match what things do, and the tests read as nonsense. The button and layout that delete the current image are called downloadButton and downloadButtonLayout, even though the download area is a separate layout. The title label is just textView. The folder-setup code and copyFile use names like str, sb2, sb3, file, file2 and file11. Anyone reading the code or the Robolectric tests is misled about which control deletes and which saves. The names should describe each control's role, and behaviour should stay exactly as it is.

The viewer activity has two mutually exclusive areas. When the "abc" extra equals "wp", downloadLayout (R.id.dow1) is shown and the other area is hidden. Otherwise the other area is shown. That other area is found by R.id.btn_download and held in downloadButtonLayout. Its ImageView, R.id.dow, is held in downloadButton. Its click handler does no downloading. It opens deleteDialog, makes itself unclickable while the dialog is up, and on confirm deletes the current item's file. On API 30 and above it goes through MainActivityViewModel1.deleteImage instead. So "download" in those field names is wrong, and it sits right next to a real downloadLayout. The result reads as if two download controls toggle against each other.

I'll rename the fields to what they do. downloadButtonLayout becomes deleteLayout and downloadButton becomes deleteButton. textView becomes titleText, since it only ever shows items.get(currentPosition).getTitle(). The view IDs stay as they are, btn_download and dow. Renaming those would reach into layout XML and possibly other references. That is a separate, riskier change than cleaning up Java names. downloadLayout keeps its name because it really is the save area. The comment about the button staying unclickable until cancel should say "delete button", so it matches.

The folder setup in onCreate builds Downloads/<app name> out of locals called str, sb, sb2, sb3 and file. I'll call them storageRoot, downloadsPart, downloadsSegment, appNamePart and appFolder. The string is still built the same way and mkdirs is still called only when the folder is missing. I could fold all of this into the downloadDir string computed earlier. That would change how the path is assembled, and this work should be a pure rename, so I'm leaving it. file1 must now take appFolder.getPath() as its parent. In the wallpaper handler, file11 becomes imageFile, though the variable feeding it is still called videoPath. Left alone, I'll leave sb4 and the delete handler's local file; they don't mislead the way the fields do.

copyFile(File file, File file2) becomes copyFile(File source, File target), and the channel becomes outputChannel, so it reads against inputChannel. The Javadoc has to name the new parameters. The control flow doesn't change. The output channel is opened first and closed if the input can't be opened. transferTo runs once and its return value isn't checked. Any Throwable deletes the target and returns false. Those existing comments still describe it accurately.

These fields are public, and ImageViewerTest reads them directly: full.textView, full.downloadButtonLayout and full.downloadButton. Those references have to move to titleText, deleteLayout and deleteButton in the same change, or the tests won't compile. I should also search the project for other code that touches these public fields on Downlodefullimage.current. It is a public static, so other activities or the view model might reach in.

Because behaviour is meant to stay the same, the existing tests are the check, with only the names changed. They should still pin down four things. First, the title matches the selected item after paging. Second, the delete area is visible and the download area gone for a non-"wp" source, and the reverse for "wp". Third, clicking deleteButton and confirming in the dialog still drives the media-store consent path and the refused path. Fourth, the SDK 29 branch still deletes directly. If any of those fail after a compile-only rename, something beyond naming slipped in.